The cargo order detail chapter no longer builds. The managers it leans on, FbsManager and OrderSearchSettingManager, now expose their state under different names, several as properties rather than getter calls. The debug switch and the assign-notice code lookup also have new names. Other screens such as the order list, the search settings chapter and the order map controller already use the new names. This chapter should build against the same API and keep behaving as before. That covers the order detail request, the pick-log search option, assign and cancel, and the debug-only popups and profit text.

Right now the chapter reads member info through FbsManager.getInstance().getMemberInfo()!!. It builds its SearchOption from a long list of OrderSearchSettingManager getters, from getLoadingRange through getOrderRegistryTypes to getSortOptions. It gates its diagnostic toasts and popups on isDebugMode, and it compares assign reply codes against FbsManager.getAssignNoticeCode(). None of these names line up with what the managers offer now. The other call sites already use memberInfo, loaded, addressText, stateCode and activeIndex as properties, and OrderSearchSettingManager.getInstance() as the accessor. So the fix is to move this chapter onto the same surface, not to add shims back into the managers.

For the two SearchOption constructions, in the popup branch and the FreightViewer branch, I don't want to guess a new mapping. OrderMapController already builds a SearchOption from the settings manager. From getPaymentMethod onward its argument order is getMinLoad, getMaxLoad, selectedNamesWithoutSpaces, getSelectedLoadMethods, locationNames, savedLocationNames, cargoCodes and savedCargoCodes. Then come two empty lists and the search type, and officeTypeCodes is last. I'll follow that same order. The leading arguments become getCargoCount() * 1000, getCargoWidth() * 1000, getLoadDate, getUnloadDate and getLoadMethod, ahead of getPaymentMethod. Two names are unclear to me: getCargoCount and getCargoWidth. The comment above them says the range settings are multiplied by 1000 before sending. I need to confirm these two really return the loading and alight ranges, and not something the multiplier would corrupt. If they don't, either the comment or the mapping is wrong. The push-state branch uses fixed values and needs no change.

The FreightViewer keyword now comes from FbsManager.addressText. In the order list, addressText holds the sort key chosen from getSortByLatest or getSortByRecommended, depending on loaded. I should check that the FreightViewer option is meant to carry that key, as it did through the old keyword getter.

The debug gating should switch from isDebugMode to developMode. This covers the log-send toasts, the cancel and apply failure popups, the exception popups, and the per-hour profit suffix in tvProfitRate. I still need to check where developMode is declared and that it can be reached from inside the anonymous Callback objects. The assign notice check appears in two places: the successful-reply branch and the error-code branch next to the 16202 member-auth case. Both should compare against FbsManager.getDefaultValue(). That name doesn't obviously describe a notice code, so I'll confirm it returns the same constant before relying on it. Otherwise the "title|content" notice popup would stop appearing, and those replies would be handled as plain assigns or errors.

The edge cases mostly stay the same. memberInfo and getDetailInfo() are still read with !!, so a missing member or detail still throws, as the comment in the view setup says. getOwnerVehicleInfo, getDetailInfo and the CargoPopupRecommendManager and OrderListChapter query results keep their current names here. I'll check whether the broader rename touched any of them.

For tests, the build passing is the first gate. Beyond that, I'd like a check on the popup-state SearchOption. It should carry the same field order and values that OrderMapController produces from the same settings, with the two range fields scaled by 1000 and officeTypeCodes last. A test should also feed the notice code into both applyAssignment branches and confirm the notice popup path runs. Finally, with developMode off, the failure toasts, the failure popups and the profit-hour suffix should all stay hidden.